The cancel-contract presenter no longer builds against the current kernel and UI APIs. The view listener, the address's email argument, the message body and the request builder call no longer line up with their declared types. The cancellation flow must compile again and keep behaving the same: the user's typed values go into the address, body and subjects, and are parked for sending.

Right now the presenter registers itself with `cancelContractView.setListener(this)`. It builds `CancelContractAddress` with `null` as the second argument, the email slot. It passes the bare string from `fieldValueMap[fieldInformation.messageField]!!` into `CancelContractBody`. It hands the parked address ticket to `cancellationRequestBuilder.address(...)`. Neighbouring code has already moved on. `SendContractCancellationPresenter` now passes `emailCancelContractFieldValue.orEmpty()` into the same address constructor, which suggests the email parameter is non-null. It also reads the parked subjects back as `ArrayList<InputField>`. So for the body I build an `InputField` from the message field's metadata (id, key, placeholder, keyPaths, keyboardType, validation, infoLink) and carry the user's value from the map, instead of passing a raw string.

For the email I use an empty string, matching the blank first argument. The later step fills in the real email anyway. The view's listener is now a property, so I assign it directly. The builder's address setter appears to be gone, and `note` is where the address ticket goes now. I still need to check that whoever reads the request pulls the address from that same slot, or the send step will get the wrong object.

The `!!` lookups stay. They still depend on `updateState` in `init` having created the value map. A test should check three things: the body's `InputField` keeps the typed message value and the field metadata, the address email is empty rather than null, and the parked address comes back through the note ticket.